IntentsFactory keeps builders for login, profile, card-selected, review-order and item-options screens. Only tests still reach for some of them, so the factory carries dead weight. Trim it to the intents the app actually builds, and keep the tests opening those screens the same way.

The authentication test starts LoginActivity through IntentsFactory.loginIntent(app). Since loginIntent is going away from the factory along with the profile, card-selected, review-order and item-options builders, this test has to build its own intent. Judging by the other builders, loginIntent probably added no extras, so a plain Intent(app, LoginActivity::class.java) should give the test the same start. I'll check the factory's private intent helper to be sure it doesn't set anything else. I also drop the base.IntentsFactory import and add android.content.Intent. The android.content.* wildcard already covers Intent, so the explicit import is redundant but harmless.

Beyond this test, CardSelectedTest and ReviewTest need the same treatment. They must keep the "card" and "store_id" extras. store_id has to stay a Long (101L), because the activity probably reads it as a long. The activity doc comments that cite the removed builders need updating too. The test's behaviour should not change: the activity is created and started, the listener is attached, and the loading and credential flow is checked as before.